The popup display helper now has a different calling form, so the post "more" menu in the dynamic feed no longer builds. The menu with "不感兴趣" and "投诉" should still open anchored to the tapped view and act exactly as it does now.

Right now the feed item click builds a DeleteDynamicDialog from the two ItemBean entries. Its callback drops the post from the list for "not interested" without any request, and opens ComplaintActivity.actionComplaint with "Post" and the author's id for a complaint. The dialog is handed to showPopup as the first argument, followed by mActivity and the anchor view. showPopup is being reshaped so that it is called on the popup itself, with the activity and anchor as its arguments. MineFragment's customer-service popup is also moving to a new form, as a plain call that takes the context first. So this call site has to follow.

I wrap the constructor and its trailing lambda in parentheses and call showPopup on the result with mActivity and view. That way the lambda clearly belongs to DeleteDynamicDialog and not to showPopup. The callback body and the menu entries stay as they are. A check should confirm that the popup appears at the tapped view, that position 0 only removes the item, and that the complaint entry passes "Post" and data.user.id. Other callers of the old form probably still need updating.